Two problems in the WeChat helper utilities. When the image size compression loop ends on an over-limit attempt, the fallback re-compression can still produce bytes above the size limit. Separately, downloading image bytes from a URL never releases the stream or the HTTP connection. Shares should stay under the limit, and connections should not leak.

In the compression routine, a binary search over JPEG quality narrows `minBorder` and `maxBorder`. When the last attempt is too large, `maxBorder` becomes `options - 1` and the code re-compresses at `minBorder`. That quality is probably never tested, though. If the loop sets `minBorder = options + 1` after a passing attempt, as seems likely, the quality that last fit is `minBorder - 1`, and `minBorder` itself may overshoot. I will re-compress at `minBorder - 1` and clamp it with `Math.max(..., 0)`, because when nothing ever fit, `minBorder` may still be at its starting value and the quality must not go negative. I should confirm how the loop updates `minBorder`. A test should feed a bitmap whose final probe overshoots and check that the output is within the limit.

In `downloadImageBytes`, neither `in` nor the `HttpURLConnection` is ever closed. After `readStream`, I will close `in` if it is non-null and disconnect the connection if it is non-null. For that, `urlConnection` has to start as null, since an exception in `new URL` or `openConnection` leaves it unassigned. The null return when `bytes` is null stays as it is.